The recommend-friends screen's plain-text share always sends the fixed invite template (app name plus the user's recommend code). Any text the caller passes in is thrown away. Callers that have their own share text should have it copied and sent as given. The fixed template should stay as the fallback when no text is supplied.

Right now `shareText(String text)` takes a text argument and then overwrites it unconditionally. It formats `recommendfds_share_text` with the app name, `UserManager.getInstance().getRecommendCode()`, and the app name again. Whatever the caller built is lost. The result is copied via `ClipboardUtil.copyText`, a toast is shown, and it goes into the send intent. So the parameter does nothing, and any caller with its own copy, such as text from a share configuration, silently gets the generic invite instead.

I'll keep the template as a fallback rather than deleting it. Callers that pass null or empty text probably rely on it. I'll guard with `StringUtil.isBlank(text)`, which also covers whitespace-only text; a plain null check would not. Clipboard, toast and intent handling stay as they are. A test should check two things. A non-blank argument must be copied and sent unchanged. Null, empty or blank input must still produce the formatted invite containing the recommend code. I still need to look at how each caller builds its text.